PolicyAgreementViewModel and the other screen state holders still extend BackStackState rather than the standard AndroidX ViewModel. They should be real ViewModels so the lifecycle framework and the factory can create and retain them through configuration changes in the usual way.

Right now PolicyAgreementViewModel is an abstract class that extends BackStackState. It keeps its agreement checklist in WireFormatFieldType2 holders: isLoading, items, and allSelected, which is derived from items. The same base class is used by many sibling holders, among them PolicyListViewModel, EmailAuthViewModel, SettingsViewModel and ImageChatDetailViewModel. The factory's ResultReceiver is also bounded on BackStackState. So the whole group has to move together. If I switch only some of them, the factory's generic bound will stop matching the ones I have converted.

I will change the superclass to androidx.lifecycle.ViewModel and add that import in each file, and bound the factory on ViewModel. I am not adding a local wrapper or alias class, because the goal is the real framework type. The fields and how they are initialised stay exactly as they are. I still need to check whether BackStackState provides members such as a cleared hook or other overrides that subclasses depend on. Those members would have to map onto ViewModel's equivalents. Subclasses of PolicyAgreementViewModel must also still compile against the new base. A test should pin down that the factory builds each model and that the initial states survive, for example isLoading starting as false.